The followers screen has drifted from the rest of the follow feature. Tapping "follow" on a follower sends only the target's id. It does not say which logged-in user is following, while the following list and suggested friends do. Opening a follower's profile is also handled separately in this screen rather than the way the following list handles it. The followers list should page followers through the shared paging setup, send follow requests for the current user, and open profiles consistently.

Right now `FollowersScreenCompose` builds its `Pager` from `FollowersFollowingPagingSourceFactory` using only the view model and `userId`. Nothing in that call says it wants followers rather than following. The follow tap calls `followersFollowingViewModel.followUser(followerId)` with just the target's id. The row tap reads `pagingItems.get(index)?.followerId` inline and, when it is non-null, calls `iNostraUserProfileDeepLinkUtil.openOthersPostsActivity`. Meanwhile the following screen and the click actions have moved to a factory that takes a list selector and a view model call carrying both ids: the current user from `UserLoginStateManager.getUserId()` and the target.

I'll pass `1` as the third factory argument, since the following screen passes `0`. The factory's result gets cast to `() -> PagingSource<Int, FollowerData>`, matching how the following screen casts to `FollowingData`. That means importing `PagingSource` and `FollowerData`. The cast is unchecked, so the factory must really produce follower sources for `1`; that still needs a look.

For the row tap I'll use `OpenUserProfileAction(context, pagingItems, index, 0).invoke()` instead of keeping a second copy of the deep-link logic. I need to confirm that case `0` reads `FollowerData` and still skips opening when the id is null, as the inline check did. For follow I'll call `handleFollowRequest(UserLoginStateManager.getUserId(), followerId)` and keep the existing `followerId != null` guard, so a missing id still sends nothing. That differs from `FollowUserClickAction`, which substitutes an empty string, so I'll route this through the shared action only if the two behaviours are reconciled.

Tests should check three things. A follow tap sends the logged-in user's id plus the follower's id. A null `followerId` sends no request and opens no profile. The followers pager actually loads followers.